Ride change screens end their loading in different ways. The ride change list callback calls `updateViews()`, while other callbacks call `hideProgress()`. All of them should hide the loading indicator through one shared call, so every fragment behaves the same way when a request finishes or fails.

Today `RideChangeRequestCallback` calls `rideChangeFragment.updateViews()` in three places: on failure before the snackbar, after sorting the results, and in the unsuccessful-response branch before going back. The sibling callbacks `RideChangeRequestCallback2` and `RideChangesCallback` call `hideProgress()` on their fragments. The bus tracker list fragment implements a `LoadingView` interface with `showLoading`/`hideLoading`. So the fix is to have every fragment expose `hideLoading()` and call that instead of the two ad-hoc names. I keep the call in the same spots so the order stays the same: it still runs before the `isAdded()` check, the snackbar, `onBackPressed()` and the toast.

The ride change fragment probably needs to implement `LoadingView` and replace or rename `updateViews`. If `updateViews` also refreshed the list or an empty state, that work has to move into `hideLoading` or be kept elsewhere, so I need to check it. A test should confirm the loader is hidden on failure, on success and on an error response.